A missing configuration parameter is reported differently depending on which accessor reads it. `Parametres.getParametreString` quietly returns null. `getParametreLong` and `getParametreInt` report the same situation as `InvalidTypeException`, as if the value had the wrong format. Callers cannot tell "absent" from "malformed", and a null string can travel far before it fails. All three accessors should report a missing key as `NoSuchParameterException`, and keep `InvalidTypeException` for values that are present but not numbers. Separately, loading the configuration file leaves its input streams open, and they should be closed.

Today the configuration is loaded by handing `getResourceAsStream` straight to `properties.load`, first through the class with a leading "/" and then through the system class loader. Neither stream is ever closed. If the resource is absent, the stream is null, `load(null)` throws `NullPointerException`, and the outer catch uses that as the signal to try the system loader. In the accessors, `getProperties().get(nom)` returns null for an unknown key. `getParametreString` returns that null directly. The numeric accessors pass it to `Long.parseLong` or `Integer.parseInt`, which throw `NumberFormatException` rather than `NullPointerException`, so the absence lands in the `InvalidTypeException` path.

Each accessor already has a `NullPointerException` catch that builds "paramètre … non trouvé" and comes out as `NoSuchParameterException`. For a missing key, that catch is never reached. The simplest fix is to make a null value reach it. I'll wrap the looked-up value in `Objects.requireNonNull` in all three accessors, before returning it or parsing it. I could add explicit `if (valeur == null)` checks that throw the exception directly, but that would duplicate the message building the catches already do. Reusing the existing catch keeps one path per outcome. The comments that describe the old behaviour need rewriting, because they currently say a missing key yields null or `InvalidTypeException`.

For the streams, I'll open each one in a try-with-resources. The fallback logic has to survive this. Try-with-resources accepts a null resource and simply skips closing it, so `load(null)` still throws `NullPointerException` inside the block. The outer `catch (Exception e)` still sees it and falls back. I'll move the `ClassLoader` lookup out of the inner try, since only the stream needs to be a resource. An exception thrown on close would also be caught by the same `Exception` handlers, which is acceptable.

On edge cases: a value with trailing spaces, or one outside the int or long range, still fails parsing and stays `InvalidTypeException`. A non-String value still fails the cast, and `FileNotFoundException` from `getInstance` still ends in the final catch. The behaviour change that matters is for callers of `getParametreString` that test for null to detect an optional parameter. They will now get an exception. I need to search the call sites and probably adjust any that treat null as "use a default".

The test for reading a text parameter currently asserts null for "parametreAbsent". It should instead assert that `NoSuchParameterException` is thrown, which also means dropping the now-unused `assertNull` import. It would be worth pinning the same thing for `getParametreLong` and `getParametreInt` on a missing key. I'd also check that a malformed numeric value still gives `InvalidTypeException`, so the two cases stay distinct.